In ReaderController, two local variable names mislead readers. The string that holds the "readsetting" preference is called bookid, even though it is not an id, and a comment has to explain this. The comma position in the PDF page label uses a misspelled name. I want clear names that say what each value holds, with the same behaviour, so the code is easier to follow.

When a book is opened, ReaderController reads the "readsetting" preference, which defaults to "close", into a local called bookid. Only if that value equals "open" does it store entity.getBookID() under the "bookid" key. Because the same word is used for both the local and the preference key, the comment has to warn that the variable is not an id. Renaming it to readSetting lets the code state this itself. I can then shorten the comment to the real rule: the id is saved only when the setting is "open", and a missing value counts as "close". In the PDF branch, firsrindext is the index of the first comma in lable. I'll rename it to commaIndex.

This is a rename only, so the strings, the default value, the equals check and the substring(commaIndex + 1) arithmetic all stay the same. Both variables are locals, so no other code needs to change. The parameter name lable stays as it is. A test could check that "bookid" is written only when readsetting is "open", and that a PDF label with a number after the comma sets mSectionPage.